The player tests repeat the same startup sequence wherever a video has to play: hand the video view its surface texture, wait until it is prepared and the loading indicator is gone, then tap play. This appears in VideoPlayerTest and HomeTest. It should live in one shared place, so that player tests stay short and agree on what "playing" means.

Today VideoPlayerTest.seekBarShowsTheTotalAndSeeksWhereTapped finds the VideoViewProxy in the decor view. It calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 1080×1920, as the system would on drawing. It then loops AppTestRunner.waitFor with TestKit.idle(1) until isInPlaybackState holds and player_loading is no longer visible, and finally clicks player_play_pause. HomeTest carries the same block. If one copy is fixed, for example the wait condition, the other can drift. I'll move the sequence into TestKit next to first(), taking the VideoPlayerActivityV5 and returning the VideoViewProxy. Returning it keeps the seek-bar test able to use the video afterwards, and HomeTest can ignore the result.

This test file then no longer needs the SurfaceTexture import. HomeTest drops its SurfaceTexture and VideoViewProxy imports, and TestKit gains them along with VideoPlayerActivityV5. Behaviour must stay identical, including the order of the click after the wait, so the existing assertions are the check. Those are the "00:20" total time and the seek-on-tap here, and the tea-timer totals in HomeTest. They should pass unchanged, and no new test is needed.